The main drawing and touch view still reads and writes its global state through the old settings holder. The rest of the app (element, circuit manager, main activity) now uses the shared application state object, and the old holders are being retired. This view is therefore out of step: it relies on names that are going away, and some fields have been renamed in ways that are easy to mix up. I want the view to use the shared state the same way the other classes do. Drawing colours, selection frames, animation locking, sliding-wire gestures and drag thresholds must behave exactly as they do now.

The canvas view draws an element and handles its touches entirely through static fields on `Settings`. `animateTo` sets `Settings.positionAnimating`. `onDraw` picks stroke colour and width from `hideNames`, `editMode`, `selectedColor`, `showPinHints`, `pinHighlight`/`pinHighlightColor`, `altHighlight`/`altColor`, `normalColor` and `normalWidth`, and reaches the global model and workspace through `Settings.model` and `Settings.workspace`. `onTouchEvent` reads `Settings.scale`, `boardSize`, `cellSize` and `areaSize`, and calls `Settings.offsetBetween`. The other classes have already moved to `AppState`, with `circuitManager`, `modeName`, `frameColor` and so on. Probably `Settings` is on its way out like `Glob`, so this file has to follow or it stops compiling.

This is mostly a rename, but it is not a mechanical one, and that is where I have to be careful. Several names changed meaning. The old `showPinHints` becomes `AppState.pinHighlight`. The old `pinHighlight` flag and its colour become `customWireColorEnabled` and `customWireColor`. If I search and replace `pinHighlight` naively, I swap the outer "powered pin hint" branch with the inner "custom colour" test and quietly change which colour powered parts get. The other mappings also need care: `altHighlight`/`altColor` become `customPinColorEnabled`/`customPinColor`, `hideNames` becomes `suppressHighlight`, `editMode` becomes `modeName`, `selectedColor` becomes `selectionColor`, and `normalWidth` becomes `lineStroke`. `Settings.model` becomes `settingsElement`, `Settings.workspace` becomes `circuitManager`, `cellSize` becomes `gridPixels`, and `areaSize` becomes `gridLimit`. The helper `offsetBetween` becomes `subtractPoints`. I go through each usage by hand instead of relying on one global substitution.

An alternative the code suggests is to keep `Settings` as a thin forwarding facade over the new holder. That would leave two names for each piece of state, which defeats the consolidation. It would also keep the confusing `pinHighlight` overlap alive in two meanings at once. Pointing straight at `AppState` and adding the import is cleaner and matches what `CircuitElement` and `MainActivity` now do.

Behaviour must stay identical. The modes 2 and 3 early return, the `mode != 1` swallow on `ACTION_DOWN`, the `-finished.elst` checks and the "Logic gates" filter all keep their conditions. So do the `Sounds` preference, the half-cell move threshold, the roughly 1% swipe threshold from the surface height, and the `boardSize + 50` limit for sliding wires. The AC-source test on the main part of the global model still guards the lit effects, and it keeps its null checks on `mainPart` and `sourceType`. The unguarded `circuitManager.mode` read in `onTouchEvent` keeps the same shape it had with `workspace`.

One thing still needs a look. The error paths in `setHorizontal`/`setVertical` call `logError` on the workspace. Elsewhere the circuit manager logs through `writeLog`, so I need to confirm that `circuitManager` actually exposes `logError` with the same signature before I keep that call. The same goes for `finishMove`, `resetSelection`, `selection`, `selectedElements`, `elements`, `surface` and `fileName`: they must exist on the manager type that `AppState.circuitManager` holds. Any remaining `Settings` references in files not yet converted also need finding.

Tests should pin the colour selection. A selected part without a picture in "Normal" mode gets `selectionColor` at width 8. A powered part with pin hints on gets the custom wire colour only when that flag is enabled. The final branch prefers the custom wire colour for powered parts, then the custom pin colour, then `normalColor` with `lineStroke`. On the touch side, a drag under half a grid cell does nothing, and the first qualifying drag switches the mode to 4 and calls `prepareMove` once. In "Restricted"/"Sliding wires", a swipe animates one 100-unit step, and touches arriving during `positionAnimating` are swallowed.